The view binding classes find their layouts and child views by raw integers such as 2131427429 and 2131231648. Nobody can tell from reading them which layout is inflated or which child each lookup wants. If resource ids are ever reassigned, these numbers silently point at the wrong resources, or at none, and the failure only shows up at runtime. The binding for the editable count widget, and its sibling bindings, should refer to their layout and child views by resource name. Lookup order, null checks and error reporting should stay exactly as they are now.

Right now `CustomEditCountBinding.inflate` inflates layout 2131427429 with no parent. It then runs a nested chain of `ViewBindings.findChildViewById` calls. Each lookup first stores its target id in `id` so that a failure can report it. The chain goes through the edit text, the image, the compat layout, four text views and a plain child view, in that order. The compat layout is looked up only to prove it exists, and the constructor drops it. Every one of these ids is a bare integer literal, and each appears twice: once in the `id` assignment and once in the lookup call. The value is tied to the resource table only by coincidence, and nothing tells the reader what it means.

The fix is to import the app's generated `com.lanvavio.zenvovan.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.custom_edit_count`, and the children become `R.id.edit_text`, `R.id.image_view_4f1`, `R.id.compat_layout`, `R.id.first_text_8b3` through `R.id.fourth_text_8b6`, and `R.id.child_view_ab0`. I am keeping both places where each id is written rather than pulling them into local constants. The structure then stays the same as the sibling bindings, and the reported id always matches the one that was looked up. Some names carry odd hex-like suffixes, and why is unclear. I take them as they are named in the resources, because several layouts reuse plain names such as `edit_text` and `first_text` for other views. Behaviour must not change. The nesting order, the ConstraintLayout cast at the end and the fact that the root gets no layout parameters all stay as they are.

The edge case is that each named constant has to resolve to the same value the literal had. If I map a name to the wrong id, a lookup quietly returns null and the binding throws its missing-view error, or worse, finds a different view of a compatible type. I need to check every name against the resource definitions, especially where ids sit next to each other numerically, such as 2131232947 through 2131232950. The same substitution goes into the other bindings: `DialogDeleteBinding`, `DialogAskScoreBinding`, `BottomSheetSingleMenuControlBinding` and the rest, each with the same `R` import.

A test should inflate each affected binding against its real layout and assert that it builds without throwing. It should also assert that the kept fields are non-null and of the expected types, so that a wrong mapping fails loudly. Compiling alone proves that the names exist. It does not prove they name the same views as before.